The profile popups (change email, email changed, delete card, change name) talk to their host activity through mismatched command types. Some use a generic shared Command, and the name popup uses a separate Command2 from another package. Their saves, card deletions and analytics events should go through one command vocabulary that belongs to the profile popups. That keeps the host's handling consistent and lets it tell immediate tracking apart from tracking that should wait until a page is on screen.

Right now the change-email popup sends Command.EmailEntered with the edit text's contents from two places. One is the confirm action when the keyboard isn't up. The other is the IME visibility observer once isExiting is set and the keyboard has closed, and that path clears isExiting first so later keyboard changes don't resend. It also sends Command.Tracking.TrackEvent with EventSource.PROFILE and the current error text. The name popup does the same kind of thing through commands.Command2. The root problem is two parallel command types for one feature, so the activity has to understand both.

I'm moving the popups onto a sealed ProfilePopupCommand in the command package with ChangeNameCommand, ChangeEmailCommand, DeleteCardCommand and a Tracking branch. Tracking splits into TrackEvent, logged as soon as it's sent, and OpenPopupWhenShown, logged only while the sending page is on screen. Extending the generic Command instead would keep profile-only cases in a shared type and wouldn't separate the two tracking behaviours.

In this popup it's a straight rename. Both send paths, the isExiting reset and the tracked label stay as they are. The sibling popups and the activity's command handling have to move to the new type too. Tests should check that the email is sent once on exit and that TrackEvent carries the error text.